The fast-scroll drag handler clamps the touch ratio with a `MathUtils.clamp` helper imported from a package named `ranges`. That package is probably not a reliable dependency, which puts the build at risk. The clamping should use the standard Kotlin range utilities, and the scroll mapping must behave exactly as it does now.

ScrollbarDragHandler takes a pointer change, consumes it, and reads its position. It divides the y coordinate by the track height from heightState and clamps the result to between 0.0f and 1.0f. It then decrements the item count and scales the ratio to an index, truncating on the cast. The only problem is where the clamp comes from: `ranges.MathUtils`. That package is unusual and looks like a stray or local helper, not something the project can depend on.

Kotlin's stdlib already provides `RangesKt.coerceIn(float, float, float)`, which has the same contract. It returns the value when it lies within the bounds and the nearer bound otherwise. So I'll swap the import and the call. A hand-written `Math.max`/`Math.min` would also work, but that adds noise for no gain. One edge case needs care. If the height is zero, the division gives infinity or NaN. coerceIn clamps infinity to a bound, but NaN probably passes through unchanged, and I can't confirm that MathUtils behaved differently. I should check for other uses of MathUtils elsewhere in the project. A test should check that a y of 0 maps to index 0, that the height maps to the last index, and that out-of-range touches clamp.